Koin module setup and many other parts of the app depend on a shared helper class that sits under the unclear package path f.e.b.b.e.a with the unclear name l92. Anyone reading the module registrations, bindings or comparators has to jump into that package to learn what a call such as l92.j1 or l92.N0 does. The helpers should be reachable from the app's own utility package, with readable names where their purpose is clear. Module registration and every other caller must keep behaving exactly as it does now.

ModuleInitializer builds the Koin module for the player view models. MusicPlayerController is registered as b.Single and, per the existing comment, goes straight to module.a with a new c_2. Every other entry follows one fixed pattern. It builds a j.b.c.g.a keyed by a view model class, attaches the matching definition with b(), sets the kind with c(factory), passes it to f.a.a.a.a.I(false, false, 1, module, entry) and then calls l92.j1(entry). These factory entries cover SongDetail, Settings, Playlist, Albums, Favorite, Album, Collection, Songs and FolderDetail. Some keys differ from their definition names. GenreViewModelDefinition produces the Playlist entry, LibraryDefinition produces FavoriteViewModel, and HomeViewModelDefinition produces FolderDetailViewModel. The comments already explain those mismatches.

The problem is only where the helper lives. l92 is imported from f.e.b.b.e.a and used across the app. AppModule and NotificationModule call l92.N0, the comparators call l92.G, the dialogs call l92.g, and the bindings call e1, g1, l1 and y0. The collection extensions call V1, L and M1, and SongDetailViewModelInit calls k0. None of these names says what the call does. I want one home for them, AppUtils in app.util, and every caller should import it from there.

I could leave l92 as a thin forwarder to AppUtils. That would give the project two names for the same helpers, though, and the old unclear path would keep showing up in new code. Switching every caller at once is cleaner. Renaming happens only where the purpose is plain at the call site. e1 becomes setAlbumArt, g1 becomes setNestedScrolling, l1 becomes setPlayIcon, y0 becomes setFavoriteIcon, g becomes observeViewShown, and the extension helpers become toSongList, isSameList and toIds. j1 is different. All this file shows is that it runs on every factory entry after f.a.a.a.a.I. That is not enough for me to name it honestly, so it keeps the name j1 for now, and so do N0, G and k0.

In this file the work is the import swap, each of the nine AppUtils.j1 calls, and the two comments that name l92.j1. Leaving the comments would send readers to a class that no longer exists. Nothing else here should move. The order of registrations, the arguments to f.a.a.a.a.I, the single-versus-factory split and the Unit.INSTANCE return all stay as they are. Elsewhere, each file that imports l92 needs the same swap. The app.util extension file already sits in the same package as AppUtils, so its import there is redundant but harmless. I still need to look for any remaining reference to f.e.b.b.e.a.l92 outside the files I am editing.

Behaviour should be identical as long as each AppUtils method does exactly what its l92 counterpart did. The risky parts are the renamed ones, where a wrong mapping would compile but do the wrong thing. One example would be mixing up the two boolean arguments of setAlbumArt, which AlbumItemBinding2Impl passes as false, false and SongDetailItemBindingImpl passes as true, false. N0 is called with the same arguments as before for both modules, so the appModule and notificationModule statics should build as they did before.

A test should resolve the built appModule and check that every factory key above is still registered as a factory and that MusicPlayerController is still a single. It should also check that FavoriteViewModel still resolves for the controller's definition. Small unit checks on the comparators, isSameList, toIds and toSongList would confirm that moving them changed no results.